The IFC entity classes give their internal setters inconsistent parameter names. The inverse value is called `object`, `o`, `inverseObject` or `inverseAttributeValueObject`, and the line-number argument is `n`, `i` or `stepLineIndex`. Make these names uniform across entities so that the classes read alike and are easier to maintain.

In IfcTextureCoordinateIndices, `setInverse` takes its value as `inverseAttributeValueObject`. `setStepLineNumber` takes `stepLineIndex`, which is also the name of the field it assigns, so `this.` is the only thing that tells them apart. Other entities use different names for the same roles, so each file has to be read on its own terms. I am renaming the `setInverse` value parameter to `value` and the `setStepLineNumber` parameter to `stepLineNumber`. This is the name IfcOffsetCurveByDistances is moving to for its `i`, and it keeps the method name and the parameter in step even though the field here is still `stepLineIndex`.

I am leaving the field name alone because renaming it would touch more than the setter. The rename stays local to each method body, and the casts, the "ToTexMap" check and the "Unknown inverse attribute" exception message stay the same. Sibling entities get the same treatment, except that IfcIntersectionCurve names its line-number parameter `lineNumber`, and `loadAttributes` takes `attributes`. Since behaviour does not change, the existing round-trip tests only need to keep compiling and passing.